Pressing the pronunciation button on a study card has to produce sound even when the online dictionary audio cannot be reached, for example when the phone is offline or the dictionary service is down. In that case the app should fall back to speaking the word with the device's text-to-speech, here "apple". The speech engine should also be shut down when the study screen is destroyed, so it does not leak. This behaviour needs a regression test so it cannot quietly break again.

The study screen has a speak button (R.id.speakButton) that probably fetches pronunciation audio from a dictionary API. Its base address seems to be overridable through the system property "wordmaster.dictionary.api". When that request fails, the user should still hear the word through Android TextToSpeech. Nothing in this test class checks that path yet. Only this test file changes, so I am pinning down behaviour that StudyActivity is expected to have, and I still need to confirm the activity reads that property and really falls back to TTS.

To force a failure quickly without real network access, I bind a ServerSocket on port 0, take its port and close it. Then I point the property at 127.0.0.1 on that port, and the connection is refused straight away. I reach the study screen the same way as the other tests: tap the first home card, pick the first item in the dialog, then build StudyActivity from the started intent. After clicking speak, the fallback probably runs on a background thread and posts back to the main thread. So I poll ShadowTextToSpeech's lastSpokenText, idling the main looper every 20 ms, with a 10-second deadline so a missing fallback fails the test instead of hanging it.

The assertions check that the spoken text is "apple" and that after controller.destroy() the shadow reports isShutdown. The property is set globally and never cleared, so other tests that touch the dictionary API may be affected. That is worth a look, and possibly a reset in @Before.